Several Robolectric test classes (call jobs, contacts tab, chat jobs) each build the same verified, password-remembering login by hand. Only the phone number differs. One shared way to log in a verified test user is wanted, so the setup is written once and stays consistent across tests.

In CallJobsTest.logIn, the test builds a UserInfo with country code "86", username "13800000001" and password "secret1". It then builds a LoginCfg with isRememberPassword and isVerified set to true and calls LoginApi.login. ContactsTabTest and ChatJobsTest repeat the same block with their own numbers. StartTest already has a private loginVerified(String number) helper that starts building the same UserInfo. The cleanest fix is to make that helper public and call it from these tests, rather than writing a new utility class. I'd also give it a short doc comment.

Before swapping it in, I need to check that StartTest.loginVerified still sets the same "86" code, password and both config flags. If it does, each test keeps its number and behaves as before. Once the hand-built login goes, the LoginCfg and UserInfo imports become unused and should be replaced by an import of StartTest. The LoginApi import stays, because LoginApi.isNeedGoToTips() is still called. No new test is needed. The existing tests should still reach ACT_Main logged in, and that confirms the helper matches the old setup.